The section list's download click handling compares the task state with a bare 5 to decide between restarting a failed task and re-adding it. The same magic numbers for download states appear across the download screens and helpers. This makes the code hard to read and easy to break if the state values ever change. The states should be referred to by meaningful names.

In this adapter, two places check whether a download task needs restarting with `downloadInfo.getState() == 5`. If it does, they call `restartBookTask`. Otherwise they call `addDownloadBookTask` with the listener already attached. The comment beside the first check explains only that "state 5" restarts, so a reader has to know from elsewhere that 5 means the download failed. `SectionAdapter4`, `DownloadManagerActivity`, `DownloadAdpager` and `DownloadInfoHelper` carry the same kind of literals: 5 in `SectionAdapter4`, 0, 2, 3 and 5 in the activity's switch, and 4 for finished in the others.

I plan to compare against the manager's named state constants, `DownloadManager.ERROR` here. That makes the branch self-explaining and ties it to the same source the manager uses. I will also reword the comment to say ERROR instead of "state 5". Behaviour must not change. I still need to confirm that `DownloadManager.ERROR` really holds 5, and FINISH 4, before swapping them. I will also make sure the constants are compile-time values so they stay usable in the activity's switch cases. A test should check that an errored task still goes through `restartBookTask` and any other state through `addDownloadBookTask`.